The playlist manager service sends its status, loaded, expanded and saved broadcasts through a call named `a` on its local broadcast manager. The name is unclear and does not match the broadcast manager API that the sibling playlist managers use. The service should send every one of these in-app broadcasts through the standard local broadcast send call, so it builds against the real library and listeners keep getting the same intents and extras.

Every place in this service that notifies the rest of the app goes through `broadcastManager.a(...)`. That covers the status broadcast, the playlist-saved broadcast, the loaded-playlist broadcast after loading, the status-only broadcast when loading does not produce a playlist, and the expanded-playlist broadcast. The intents are built correctly: action, default category, and the filename, status and playlist-id extras, with the playlist id added only when it is non-null. The only thing wrong is the method name `a`. It is unclear, and it does not match the sibling playlist managers, which are all moving to `LocalBroadcastManager.sendBroadcast`. One of them also retypes its field from `android.support.v4.content.c` to `LocalBroadcastManager` and uses `getInstance(this)`.

The fix is to call `sendBroadcast(intent)` at each of these sites and leave the intent construction exactly as it is. I am not rewriting the helpers or merging the duplicated intent-building code. Keeping the change mechanical makes it easy to check across all the playlist managers. It also keeps the expanded path's ordering intact: it sets the current playlist before broadcasting, and any save happens after EXPANDED is set. I still need to check this file's `broadcastManager` field declaration and its `onCreate` initialisation. If they still use the unclear type or factory, they must change the same way, or the new calls will not resolve. I should also check whether this file calls `AudioService.playlistLoaded` or `playlistExpanded`, since the siblings rename those to `onPlaylistLoaded` and `onPlaylistExpanded`.

A test should register a receiver with the local broadcast manager and drive the load, expand and save actions. It should check that PLAYLIST_SAVED carries the filename, that the playlist id extra appears only when an id is present, that the loaded-playlist broadcast carries both filename and playlist id, and that the expanded broadcast carries the expanded playlist's id.